The verification-code screen builds its Rx chains with single-letter calls (h, r, g, l) whose meaning is unclear, and the same pattern appears across several other screens. Anyone reading or maintaining these chains has to guess what each step does. The code should read in standard RxJava operator terms, with the exact same behaviour: button enabling on six characters and one-second click throttling.

In monitorEdit, the chain starts from j0.l(cet_code), drops one emission with h(1), maps the text to a Boolean with r, and hands the result to ViewUtils.setButtonEnabled through g. In okOnClick, both RxView.clicks(btnConfirm) and RxView.clicks(tv_getcode) go through l(1, TimeUnit.SECONDS) and then g, with the tv_getcode branch calling getCode(). These letters map onto skip, map, throttleFirst and subscribe. I will write them under those names rather than adding comments or wrapper helpers, because the chains already use Func1 and Action1. Renaming keeps every callback body untouched. I leave j0.l as it is, since its role here is clear enough and other screens still call it.

The same renaming is needed in the sibling screens that use h, r, g, l and the combining a(...), which becomes combineLatest. Where they import rx.m types, those move to rx.functions.Action1, Func1 and Func2, and rx.c becomes rx.Observable. The remaining screens probably need a look for the same pattern. A test should check that the initial empty emission is skipped and that "12345" leaves the confirm button disabled while six characters enable it. It should also check that two taps on tv_getcode within one second call getCode once.